The device unbind result is moving from an `ok` flag to a `success` flag. The unbind coordinator still builds its results with `ok`, so it no longer matches the result type and probably no longer compiles. Every success and failure path should report through `success`, and the behaviour and messages should stay exactly as they are today. Callers of the unbind flow should see one consistent name for the outcome. If the coordinator is not updated, it breaks the build.

Today `DeviceUnbindCoordinator` returns `CoreDeviceUnbindResult(ok = true)` on several paths. It does so when `CoreDeviceUnbindStore` already has a record for the SN. It does so when the device is missing from `DeviceDirectoryRepository.loadLocalDevices()`, after `DeviceLocalMemberCleanup.remove`. It does so when `device.unbindPending` is set. It does so when `deviceId` is null, again after member cleanup. Finally, after it records the unbind and schedules `schedulePendingLocalDeviceUpload`, it returns with an empty message. The `getOrElse` branch rethrows `CancellationException`, logs the error, and returns `ok = false` with either the resolved request-failure text or `app_sync_operation_failed`. The only problem is the argument name. The result type's flag is probably now `success`, so every constructor call here has to use that name.

I'm renaming the argument at every call site and not changing any logic. The control flow stays the same, including the ordering of `ShopDataScope.requireUnchanged(token)` before writes and the deviceId mismatch `check`. I could keep a deprecated `ok` alias on the result type so nothing has to move at once. I'd rather not, because it leaves two names for the same fact and callers could read one while the other drifts. It's better to use the single name everywhere. I still need to check every other place that constructs or reads `CoreDeviceUnbindResult.ok`, such as UI or bridge code reporting the unbind outcome, and update it too. The build will point out any I miss.

Tests should pin each path to its outcome. Pre-recorded SN, unknown device, pending unbind, and null deviceId should each give `success = true`. A normal unbind should give `success = true` with an empty message. A deviceId mismatch or a shop switch should give `success = false` with the expected message. Cancellation should still propagate rather than turn into a failed result.